On the remote scan results screen, after the activity is recreated by the system (for example on process death and restore, or a configuration change), the "can add" and "cannot add" tabs lose their content. The menu button's screenshot share also stops working on the visible page. Restored screens should keep working like a freshly opened one.

Right now the activity eagerly builds a new UsefulDeviceFragment and UnusualDeviceFragment as vals and hands them to SupportPagerAdapter. After the activity is recreated, the FragmentManager restores the old fragment instances itself, and the pager probably reattaches those restored ones by tag rather than the fresh objects we built. So our fields point at detached fragments that never get a view. Data pushed into them goes nowhere, and unusualFragment.shareScreenshot() from btnMenu acts on a fragment that isn't on screen.

My fix is to turn both fields into vars. Before building the adapter, I walk supportFragmentManager.fragments and swap in any restored UsefulDeviceFragment or UnusualDeviceFragment I find. On a first launch the list holds none of them, so the default instances stay. I could drop the eager creation entirely, but keeping the defaults is simpler and avoids nullable fields. The btnMenu lambda reads the field when clicked, so it picks up the reassigned fragment. A test should recreate the activity and check that both tabs show data and that share works.